ShareButtonStates, which maps share permissions to the enabled-state bitmask of the share page's buttons, is built on a base class the sharing configurator should no longer depend on. It should sit on the skin decorator base so the share page buttons stay consistent with the rest of the skinned UI.

Right now ShareButtonStates extends ButtonStateGroup from the common skin package. It holds bit constants such as SHARE_BIT (0x1) and REMOVE_BIT (0x2) and turns share permissions into an enabled-state bitmask for the share page's button group. The goal is to move it onto SkinDecorator, which lives in the same skin package. Switching the superclass is less invasive than copying ButtonStateGroup's behaviour into this class, and the bit constants and the permission mapping can stay as they are.

The open question is what SkinDecorator expects from a subclass. It may have different constructor arguments or abstract methods that need implementing, and any override that used to target ButtonStateGroup has to be checked against it. I still need to look at every caller that treats ShareButtonStates as a ButtonStateGroup, such as type references or casts. A test should confirm that each permission combination still produces the same bitmask, for example share alone giving 0x1 and share plus remove giving 0x3, and that the skin layout still picks up the decorator.